The personal page fragment is hard to read and easy to break. The VIP status branches compare the flag against bare numbers 0 to 3, the avatar choice compares Consts.sex against 2 and 1, and the badge position is a bare 2. Nothing says what any of these mean. A local variable is also misspelled as "dealLine". I want this code to read by meaning, with no change in behaviour, matching the same cleanup being done in the discover page, the gesture verify screen and the list adapters. That way the next person can change VIP or avatar logic without guessing what the numbers stand for.

Right now the VIP section picks its behaviour from a raw flag. With 0 it shows the VIP row and builds an intent to VipDetail with an "expired, please renew" message, and the deadline text turns red. With 1 it shows the row, builds the VipDetail intent with the valid-until date and uses black text. With 2 it shows the row and targets VipPayMember. With 3 or any other value it hides the row. The deadline label is set from a local string. That string starts empty, so flags 2, 3 and unknown values clear any old text. Further down, setBadgePosition(2) places the red dot, and the avatar uses icon_mail for Consts.sex == 2, icon_femail for 1, and the default icon otherwise.

Nothing here is functionally broken. The problem is that each literal carries meaning only in the reader's head. The local is also spelled dealLineShowPersonal, which sits oddly next to deadLineStr and mTvDeadLine. So I'll rename it to deadLineShowPersonal. I'll replace 0, 1, 2 and 3 with named VIP states: VIP_OVER, VIP_ING, VIP_UNOPEN and AUTHORIZED. The sex checks become Consts.TYPE_MALE and Consts.TYPE_FEMALE, and the badge call becomes BadgeView.POSITION_TOP_RIGHT. I could add a comment beside each number, but comments drift. Named constants also let the discover page and GestureVerifyActivity share the same names for the same values, and those are changing the same way.

The main risk is a mismatch in value. VIP_OVER must be 0, VIP_ING 1, VIP_UNOPEN 2 and AUTHORIZED 3. TYPE_MALE must equal 2 and TYPE_FEMALE 1, or the male and female icons swap silently. POSITION_TOP_RIGHT must be 2 in BadgeView. I need to check each definition, or define the VIP states where the fragment can see them. The final else must keep catching unknown flags and hide the row, and an unset sex of 0 must still fall through to the default icon.

I'm deliberately leaving the "dealine" extra key alone in this pass. It is a contract with whatever reads it on the receiving page, so changing it is not a local rename and would need its own look. The rename of the deadline local also has to cover every use: its declaration, the assignments in the flag 0 and flag 1 branches, and the final setText. Otherwise it won't compile.

A test should run the VIP method with each flag from 0 to 3, plus an out-of-range value. For each it should check the row and line visibility, the target activity of the intent, and the deadline label text. That includes checking the label goes empty for the flag 2, flag 3 and unknown cases. Sex values of 1, 2 and 0 should each produce the matching drawable, and the badge position should still be the top-right corner.